CasePublisherActivity does not compile. It imports and uses an annotation `androidx.annotation.o0_2` on `start(Context)`, and AndroidX has no such type. The publisher screen should build again and keep its non-null contract on the context parameter, so callers and lint still see the intent.

Right now the activity imports `androidx.annotation.o0_2` and puts `@o0_2` on the `Context` parameter of the static `start` method. That name does not belong to AndroidX, so the import fails to resolve and the class cannot build. What the annotation is meant to say is clear from context: `start` dereferences the context straight away to build an `Intent` and call `startActivity`, so the parameter must not be null. The correct annotation is `androidx.annotation.NonNull`, and the rest of the cases code already uses it, for example `CaseCoreClientBuilder` and `CaseCoreConfiguration`.

I could just drop the annotation, but that would lose the nullness hint for callers and lint. Instead I swap in `NonNull` and leave the behaviour as it is. The same bad import appears in `CasePublisherContract`, on `setPresenter` and `setFragmentManager`, so it needs the same fix. I should also search the project for any other `o0_2` uses. Nothing here needs a runtime test beyond the module compiling, because the annotation changes no behaviour.